The break-out list shows every row exactly as the item_break_out layout was inflated, with no data from the warnings. These are the same warnings as the disaster list, so each row should show its record's details the way the disaster list does.

BreakOutAdapter extends BaseQuickAdapter over EarthquakeBean and inflates item_break_out, but its convert is empty. Every row therefore keeps whatever placeholder text the layout has. Since the records are the same warnings DisasterAdapter already binds, copying its convert logic would duplicate code that then has to be kept in sync. I would rather have BreakOutAdapter subclass DisasterAdapter and reuse its binding. DisasterAdapter's only constructor hard-codes R.layout.item_disaster, so I give it a protected constructor that takes a layout id, and have its no-arg constructor delegate to that. This way currentTime is still set in both paths.

The catch is that DisasterAdapter's convert looks views up by id. item_break_out probably needs to contain the same view ids, or those lookups could fail or bind nothing. I still need to check that layout and change it if it differs. The "ago" labels use a reference time fixed when the adapter is built, and break-out rows will have that same behaviour. A test should check that a break-out row shows the same fields as a disaster row for the same bean.